Each Robolectric screen test class in the app (biochemistry, haematology, renal and others) carries its own private copies of the same small helpers: starting an activity, tapping views, reading a TextView's text, reading a RadioGroup's checked option, finding which screen was launched next, and following links in spanned text. The copies have already drifted apart in small ways, and every new pack test would repeat them again. I want the screen tests to share one set of these helpers, so that the tests read the same way, fixes happen in one place, and test behaviour stays unchanged.

Right now BiochemistryTest defines its own start (Robolectric.buildActivity(c).setup().get()), a varargs tap that casts to RadioButton before performClick even though both branches just click, text, and checked. It also reaches into shadowOf(a).getNextStartedActivity() in two places: once in the link-tapping assertion and once in the menu test, each reading getComponent().getClassName(). HaematologyTest and RenalTest hold near-identical copies. RenalTest already has a null-tolerant nextScreen plus follow and answer. Haematology sorts and clicks every span by hand. None of this is specific to one class. It was simply copied forward.

I'll pull these into a package-private final class named Screens with static methods and a private constructor, and bring them in through static imports. That keeps call sites like start(...), tap(a, ...), text(a, ...) and checked(a, ...) reading exactly as they do now. I prefer this over a shared abstract base test class because the helpers hold no state, and static imports let each test pick only what it uses. The shared next returns null when no activity was started instead of throwing, which is Renal's behaviour. In Biochemistry's two uses an absent launch now shows up as an assertEquals failure against null rather than a NullPointerException, and that message is actually clearer. The shared tap drops the RadioButton cast, since performClick on a View dispatches to the same override.

In BiochemistryTest, the local start, tap, text and checked go away. Both next-activity lookups become next(a) or next(menu), and the now-unused Intent, RadioButton, RadioGroup and Robolectric imports can be dropped. Its shown and assertShown stay local, because they check getVisibility() == VISIBLE. The shared shown uses isShown(), which also requires ancestors to be visible, and I don't want to change that semantics quietly. The link-tap helper that picks a span under the middle of a word also stays local, since it asserts exactly one span there. Haematology keeps its own tap for now. RenalTest and the other pack tests get the same treatment.

No new tests are needed. What matters is that the existing suites still pass unchanged. That pins down that next returns the fully qualified class name, the same string the old getComponent().getClassName() produced. It also confirms that the shared tap and checked behave as the local ones did on radio groups.